The LG remote screen is only half wired up. The drawer's options, touch and digital entries do not switch the remote's mode. The toolbar's menu, power, mirror and Pro buttons have no effect. The Pro button stays visible after purchase. Swiping the function pager away from its default page does not update the toggle. Key clicks never lead to the remote-click interstitial that the ad config's click_remote_n setting asks for.

The remote screen should react to all of these so that it behaves like the rest of the app. Key presses must still reach the TV.

Today the fragment observes orientationState and touchState as if they held direction enums, and flashes a pad arrow through showNavTouchAnimated for each case. The view model does not use them that way: it posts a plain false into touchState, so those when-branches no longer match what the fields carry. The observers for upgradeActivated and isProPurchased have empty bodies. The page-change callback does nothing. The key click path hands v.id to reportStart, even though reportStart expects a callback. The watch-face touch pad builds an inline lambda that calls sendTouchKeyCode.

The underlying cause is that the view model has moved on. reportStart now takes a (Boolean) -> Unit. It bumps LaunchTimes.sessionStartTime and reads the click_remote_n cooldown through AdConfig. When every is above zero and the count is a multiple of it, it marks an ad as due. RemoteStateLoader then posts true into digitalState and runs the entry on the main thread. The fragment has to supply an entry of that shape and observe digitalState, or the interstitial is never shown.

I keep the reaction logic out of the fragment's observer lambdas. Each LiveData gets an ObserverAdapter wrapping an LgRemoteActions built with this fragment and a case number: 1 for orientationState, 2 for touchState, 3 for currentKeyNum, 4 for applicationViewModel.purchased and 5 for digitalState. The touch pad's dispatcher gets case 0. That matches how the other screens now route their clicks, through the shared int-keyed classes such as a_2 and ActionCallback. It also means the fragment no longer owns a lambda that captures viewModel. The key click hands reportStart a DeviceKeyHandler holding the view model and the clicked id, so the key is sent from the callback. I could have kept inline lambdas, but then the types would drift again the next time the view model changes.

The fragment still has to expose the entry points that those action classes call. onMenuOptionsClicked, onMenuTouchClicked and onMenuDigitalClicked set orientationState to the view model's matching label. onToggleFunc flips the pager between the given page and the one after it. The toolbar gets onToolBarMenuClicked to open the drawer, onPickDevice to start discovery, and onToolbarMirrorClick to open the system cast settings. onToolbarPowerClick sends POWER only when TvConnectionManager reports a ready device and falls back to discovery otherwise. onToolbarProClick opens SubscribeProActivity with "remote" as the source extra. The page callback sets touchState to whether the selected position differs from defaultTab. LgContent.WATCH_FACE_INDEX gives the watch-face page a name instead of a bare zero.

There are a few edge cases. If onToggleFunc is called with the last index and the pager is already there, it asks for index + 1. I expect ViewPager2 to clamp that, but it still needs a look. If click_remote_n is zero or negative, no ad is ever due, because the guard checks every > 0 before taking the modulo. Power with no TV must not try to send anything. The touch pad's size is still copied once at bind time, so an unmeasured view still gives 0. Because RemoteStateLoader now calls postValue, a digitalState set from a background dispatcher still lands on observers. LgRemoteActions, DeviceKeyHandler and ObserverAdapter have to exist with these constructors, and the remote pages' mute, keyboard and input-list clicks must also pass Boolean callbacks.

Tests should pin down five things. First, reportStart posts true to digitalState exactly when the incremented counter is a multiple of a positive click_remote_n, and never when it is zero. Second, selecting a non-default page sets touchState to true, and returning to the default page sets it to false. Third, power without a ready device opens discovery and sends no key. Fourth, each menu entry sets orientationState to its label. Fifth, a purchased flag of true hides the Pro button.